The SDK tests against the simulated printers check configuration but not behaviour. Two gaps stand out. A printer with a mechanical error should refuse card insertion until the error is cleared, and accept insert and eject afterwards. A print on a printer with a laminator should advance the laminator's counters and use up film. Without these checks, regressions in simulated state tracking can slip through unnoticed.

Right now clearsMechanicalErrors only checks that the ERR_MECHANICAL flag is set on "Obderix Primacy 2 M", that clearMechanicalErrors returns true, and that the major state is READY afterwards. Nothing checks that the error actually blocks card movement. I'll assert that insertCard returns false while the error is active. After clearing, insertCard and then ejectCard should both succeed. That pins down the state transition rather than just the flag.

In the laminator test I'll run a PrintSession with RibbonType.YMCKO and set a front image from resources/front.bmp. print() should return ReturnCode.OK. I'll then re-read getLaminatorInfo(LaminatorIndex.FIRST) and expect one more inserted card and two more laminated sides than the snapshot in info. Film remaining should equal 500 minus the new laminated-side count. That assumes the simulated film roll starts at 500 and each laminated side uses one unit, which I need to confirm in the simulator. Using the deltas from info instead of absolute values keeps the test valid if earlier calls already moved the counters.

Alongside this, ObderixPrinter probably needs to copy the ribbon's remaining count into the ASDK ribbon info, since it currently doesn't. Its test should compare that value against Connection.getRibbonInfo. The examples tests also gain a second discovered printer and a PRINTER_ENOCOM case for an unknown name.